Every activity in the shop app sets its layout by calling DataBindingUtil.setContentView directly, so the binding library is wired into each screen on its own. Activity layout inflation should go through one project-wide entry point, so that how activities get their bindings can change in a single place.

In OrderConfirmationActivity, initViews calls DataBindingUtil.setContentView(this, R.layout.activity_order_confirmation), stores the generated binding, then uses binding.orderPriceInfo for the toolbar and registers the place-order and address listeners. The same direct call shows up in InquiryActivity, LoginActivity, SplashActivity, OrderDetailActivity and the other activities. It ties every screen to the library class, and any change in how binding happens has to be made screen by screen. I'm switching the call to BindingFacade.inflateActivity from android.binding and swapping the import.

For this file the arguments stay the same: the activity and the layout id. The result still has to assign to the existing binding field without a cast, so inflateActivity probably needs to be generic over the binding type. The activities that cast today can keep their casts. Converting only some activities would leave two inflation paths side by side, so every DataBindingUtil.setContentView call in the project has to move over. A test should check that the returned binding still exposes orderPriceInfo and that both listeners get set.